The helper in sysSoundTest that counts played sound effects reads the sound pool as a plain Object, then casts it by its fully qualified class name inline. That is clumsy to read. The helper should read the pool with its real type, with no change to what the test checks.

Right now effectsPlayed pulls the "soundPool" field off the sound object through ReflectionHelpers.getField into an Object. It then casts it inline to android.media.SoundPool so shadowOf can resolve the SoundPool shadow overload and read its "playedSounds" list. The cast works, but the qualified name in the middle of the expression is noise. getField is generic in its return type, so assigning the result straight to a SoundPool variable infers the type and makes the cast unnecessary.

I'll import android.media.SoundPool alongside the existing MediaPlayer and AudioManager imports, declare pool as SoundPool, and pass it directly to shadowOf. The runtime behaviour is the same either way. A wrong field type would still fail with a ClassCastException at the assignment rather than at the cast. Nothing else in the file or the project needs to change, and the existing assertions that use effectsPlayed() keep pinning the count of played effects.